The about screen reads the browser kernel version from CordovaWebViewImpl. That is not where the app's web view engine keeps that value. The screen should show the version of the system WebView core that actually renders the H5 pages, and fall back to the existing "get error" label when no version is available.

Today AboutActivity reads CordovaWebViewImpl.gKernelVersion once in onCreate. If the value is empty it shows "kernel version: get error"; otherwise it shows the value after "kernel version: ". The app is moving its engine flags onto its own Cordova engine class, VPlusWebViewEngine, which extends SystemWebViewEngine. That class holds gKernelVersion, set statically from WebView.getCurrentWebViewPackage().versionName on API 26 and above, and null below that or when there is no package. So the about screen should read VPlusWebViewEngine.gKernelVersion and keep the TextUtils.isEmpty check and both labels as they are. That check already covers the null returned on older devices.

I only swap the import and the two references. Any other code that still reads gKernelVersion or gIsNeedX5Core from CordovaWebViewImpl probably needs the same move, and I still need to check for it. A test should pin both cases: on API 26+ the label shows the WebView package's versionName, and when the value is null the label shows "kernel version: get error".